The cache manager interface has misleading member names: the property read as "a play task is running" is called isAvailable, read methods are named saveSegment/saveSegmentData, and the synthesis-submit method is called removeTask. Callers misread them. The names should say what each member actually does, with behaviour left unchanged.

Today VoiceCacheManager exposes isAvailable, saveSegmentData, removeTask and saveSegment, but none does what its name says. In VoiceCacheRouter, saveSegment reads from voiceCache via getVoiceData and returns -2 when there is none. saveSegmentData reads from playCache the same way. removeTask lazily creates a VoiceCache and submits synthesis work. In TTSManager, a comment has to explain that isAvailable() means "a play task is running". That is a sign the name has drifted from its meaning. A rename is the right fix, not more comments, because every call site in TTSManager already relies on the real behaviour.

I'll rename the members to isPlayTaskPerforming, getPlayData, submitSynthesisTask and getSynthesisData. I'll update the router's overrides and every TTSManager call: getVoiceData, hasPlayTaskPerforming, the drain loop, the two checks in performNextPlayTask, the submit path and the queueing check. I'll also drop the now-redundant comment and update the doc comments that mention the old names. The return codes stay the same (-2 for no cache, -3 for null data), and so does the locking. Other implementers or Java callers of the interface still need a look. A test should confirm the return codes and the drain loop's stopping rule are unchanged after the rename.